In the helper list adapter's row-drawing code, the HelperItem found for the current row sits in a local variable called `temp`. That name says nothing about what it holds, and the code reads its name, autoCall and sendTextMessage fields many times. This makes the icon-slot logic harder to follow than it should be. Please give the variable a name that says it is the helper for this row, with no change to how rows look or behave. Readers should be able to tell at a glance which object each field check is about.

Right now, when the row view is built, the adapter walks `helperListView.helperList` and takes the first HelperItem whose `sequence` equals `position`. It stores that item in a local called `temp`. Later code reads `temp.helperId`, `temp.firstName`, `temp.lastName`, `temp.autoCall` and `temp.sendTextMessage`. Together these decide whether this is the add-helper row, what the title says, and which icons go in the oneIV and twoIV slots. The logic works, but `temp` makes every condition look like scratch state and not the row's helper.

I'll rename it to `helper`. The comment just above its declaration already calls it "helper for this row", so the new name matches what the code says it is. The loop variable `h` stays short because its scope is only the search. I'm not reshaping the search into a helper method or a map lookup. This is a naming cleanup only, and changing how rows are found would widen the risk for no gain.

Every read of the variable has to be updated together: the null-or-helperId-0 check for the add row, the title text, and the autoCall and sendTextMessage checks that choose icons and layout params. If I miss one, the code won't compile, so the compiler catches it. I'll check that `helper` doesn't clash with any other local, field or parameter in `getView`'s scope and won't shadow one. Nothing else in the code shown declares that name, but I still need to check the rest of the method and the class. The null case, where no item matches the position, keeps its current meaning: the row is still drawn as the add-helper row.

Behaviour shouldn't change at all. A test, or a manual check, should confirm that a helper with autoCall set shows the phone icon in slot one and SMS in slot two when both flags are set. It should also confirm that a position with no matching sequence, or a helperId of 0, is still drawn as the add row.